The quick-pay result callback and the risk-verify screen refer to the response types of the remote quick-pay and SMS-code actions through `$`-style names such as `RemoteQuickPayAction$Response`. These should be written the way Java source names nested classes, so the code reads clearly and builds.

Right now QuickPayResultCallback imports `RemoteQuickPayAction$Response` and casts the incoming BaseResponse to it in onSuccess. RiskVerifyActivity does the same with `GetIdVerifySmsCodeAction$Response` and passes these `$` names as class literals to ActionDispatcher.send. Where that form comes from is unclear. Response is treated as a nested type of each action, so the Java way to name it is `RemoteQuickPayAction.Response`. I will import the outer action class and qualify Response through it. I won't import the nested class directly, because a bare `Response` would be ambiguous next to other actions' responses.

The cast, the respCode check against "0000" and the rest of the callback logic stay as they are. The class literals in RiskVerifyActivity have to switch to the dotted form too. Other files probably use the same pattern and still need a look. A compile of both files, plus a dispatch that hands a RemoteQuickPayAction.Response into onSuccess, should pin this down.